The generated binding classes, including the one for the inventory row layout, implement an interface and call a lookup helper from the `z1` package. Their names (`a_2`, `b_2`, method `a`) are unclear and say nothing about what they do. So these classes do not present themselves as ordinary AndroidX view bindings. Code or tooling that expects the standard view binding interface cannot treat them as such, and readers cannot tell what the lookups do.

The bindings should use the standard AndroidX view binding interface and its child-lookup helper instead. Their behaviour should not change:
- `bind` checks the same views in the same order.
- It reports the same first-missing ID.
- It returns the same non-null fields.

Today `InventoryRowBinding` implements `a_2`, and its `bind` method finds each child with `b_2.a(rootView, id)`. The lookups all sit inside a labeled `missingId` block. Before each lookup, `id` is set to the view's resource ID, and the result goes straight into a typed local: `LinearLayout`, `ImageView`, `TextView` or `RelativeLayout`, with no cast. If any result is null, the code breaks out of the block, so `id` still holds the first missing view and nothing after it is looked up. The class comment promises that every field is non-null once an instance exists, because only `bind` produces instances.

The problem is only the dependency. The names `a_2` and `b_2` are unclear, and they keep the class from being an `androidx.viewbinding.ViewBinding` in any sense the rest of the code can rely on. The AndroidX library already has that interface, and `ViewBindings.findChildViewById` is the helper generated bindings normally use.

I want a one-for-one swap, not a rewrite of `bind`. One alternative is to call `rootView.findViewById` directly. That would drop the shared helper and could change which views match, for example whether the root itself counts. Instead I replace the two imports, change `implements a_2` to `implements ViewBinding`, and turn each `b_2.a(...)` into `ViewBindings.findChildViewById(...)`. The labeled block, the order of lookups, the null checks and the single error path all stay as they are. That keeps the documented rule that only the first missing view is reported.

`findChildViewById` is generic, so assigning its result to a typed local compiles without a cast, as the current code already does. `FragmentItemArtistListBinding` writes explicit casts around the same call. Those are redundant but harmless, so I don't need to bring the styles into line now.

There are a few edge cases:
- If a layout element's type does not match the local's declared type, the failure stays a cast error at that assignment, as before. The comment on the root field already warns about this for the root cast.
- I should confirm that `findChildViewById` searches the tree the way `b_2.a` did. It probably searches only below the root. If the old helper also matched the root itself, an ID placed on the root would stop being found.
- Views from an include stay plain `View`s and are bound separately, as in the artist-list binding.

The same swap is needed in the other binding classes that share these imports, such as `FragmentItemArtistListBinding`, `ItemRowReviewBinding` and `ItemSearchRowBinding`. `ItemRowReviewBinding` also uses `R.id_2` where the others use `R.id`, so those references need correcting at the same time. The module must depend on the AndroidX view binding artifact, which I still need to check in the build configuration. I also need to search for any remaining `z1.a_2` or `z1.b_2` imports, and any callers typed against `a_2`, so nothing is left pointing at the old types.

Tests should pin down the following:
- Binding a fully inflated inventory row returns an object whose fields are all non-null.
- `getRoot` returns the inflated root, and the object can be assigned to a `ViewBinding` reference.
- With one child view removed, `bind` fails and names that view's ID.
- With two removed, it names the one checked first, following the lookup order, which confirms the order survived the change.